The task that sends a customer message about a service order still takes the old invoice-data record. Jobs are now the one model for a service order across the screens and the action dispatcher. Message sending must accept a job too, so that greeting, on-the-way and schedule-confirmation messages work from the new job screens.

ServiceMessageTask holds the service order as an InvoiceData in its field and its constructor. Inside invoke it also declares a local of that type, and then builds the message for the chosen messageType, where 0 is a greeting, 1 says the sender is on the way and 2 asks for schedule confirmation. Callers elsewhere now pass Job objects. The jobs section lists them, and ActionDispatcher case 2 already casts to Job and reads its note. So this class has to take the same type, or the caller and the task disagree.

I am only retyping the field, the constructor parameter and the local to Job. I am not adding an adapter from Job back to InvoiceData, because that would keep two models alive. The invoke body reads fields such as the schedule date, so I still need to check that Job exposes every member it uses under the same name. Every constructor call site also needs a look to confirm it passes a Job. A test should build the task with a Job for each message type and check that the text it produces matches what InvoiceData gave before.